The success bottom sheet cannot reach its header container or the linear row beneath it, so screens that show the sheet have no way to adjust those views. The layout already gives them ids. The binding never maps them, though, and any code that expects them as fields of the shared button-panel binding gets nothing. The sheet's binding should map both views from the inflated layout and make them available through the shared base binding, so callers can show, hide or fill them the same way they handle the other panel views.

Right now BottomSheetSuccessBinding passes 12 to mapBindings, so the bindings array covers indexes 0 through 11. Slots 0 and 1 are read directly as mRoot and mboundView1. The remaining ids, from bottomSheetParent up to tvDetach at 11, are registered in sViewsWithIds. The header ConstraintLayout and the LinearLayout row are not in that table, so mapBindings never collects them and the constructor has nothing to assign.

The base ButtonPanelBinding is gaining non-final headerContainer and linearContainer fields. They have to be non-final because the base constructor's parameter list stays unchanged and only this subclass fills them in. My job here is to register R.id.headerContainer at 12 and R.id.linearContainer at 13, and to raise the mapBindings count to 14 so both indexes fit in the array. I'll also update the static comment that states the slot count. Then the private constructor casts bindings[12] to ConstraintLayout and bindings[13] to LinearLayout and stores them in the inherited fields.

I'll leave sIncludes as null, since neither view is an include. I won't clear the tags on either view, because they carry no expressions. If the layout lacks one of the ids, mapBindings leaves that slot null, and so does the field. Callers should probably check for null, and that is worth reviewing where they use the fields. A test should inflate the sheet and assert that both fields are non-null and are the views with those ids. It should also confirm that the existing views, such as tvDetach at 11, still map correctly.